Across many activities, unrelated private helpers all share the name `bindMainLayoutClick`, whether they start a list refresh, fill in user info, clear a field's focus, or set up tabs or load-more. The name misleads readers. Each helper should be named for what it actually does.

In this activity, `bindMainLayoutClick` binds no click at all. It turns the spinner on with `mRefreshLayout.setRefreshing(true)` and then calls `refreshListener.onRefresh()` directly. It is reached from two places: the delayed Runnable posted 100 ms after setup for the first load, and the reload button handler `onClick` for `details_btn_reload`. I'll rename it `startRefresh` and update both callers. I'm keeping the body as it is, since calling the listener directly is needed and the spinner has to be set by hand.

The same name shows up in sibling activities with different bodies, so each one needs its own name rather than a single shared rename. The refresh-style ones become `startRefresh`. The others get names for what they do: showing the user, clearing focus on the number field, setting up load-more, setting up tabs. Behaviour does not change, so there is nothing new to test. The check is that it compiles and that no reference to the old name is left, including in files I haven't looked at yet.